The video list screen's composition code and the activity behind it use names that don't match what the values are. The intent extras "actor-id", "layout", "show-advertisement", "video-sort-by-random", "video-cover-orientation" and "refresh-on-resume" are held under names like pageUrl, listMode, videoFilter, sortOrder, listTab and editMode. The view model's "t" title is called playerState. The lambda's locals have names such as hideDamage and hasShownDamage. This makes the screen hard to read and easy to wire wrongly. Names should describe what each value is. Behaviour must not change.

Today the content lambda reads pageState and fails with "Required value was null." if it is missing. It then reads five lazies off VideoListActivity and passes them in order to VideoList. It also passes a remembered SwitchLambda(activity, 1), rebuilt only when composer.changed(activity) is true or nothing is remembered yet, plus editMode.value. Afterwards, if listViewModel's playerState is non-null, it composes SearchTopAppBar with it. The logic is fine. The problem is naming. pageUrl actually holds the "actor-id" extra. listTab holds the cover orientation. editMode holds "refresh-on-resume". playerState holds the screen title read from the "t" handle key. The locals hideDamage, shouldHideDamage and hideDamageViewModel are unclear names for the remembered click callback.

I'm renaming rather than restructuring, so no behaviour moves. In the activity I rename to actorId, layout, showAdvertisement, sortByRandom, coverOrientation and refreshOnResume. In the view model playerState becomes title. In the lambda the locals become activityChanged, remembered and onItemClick, and orientation for the cover value. The intent extra keys and the "t" handle key stay exactly as they are, because callers launching this activity depend on them. The replace-group key 223719079 and the trailing arguments null, composer, 8 also stay untouched.

The real risk is argument order in the VideoList call. It takes positional arguments, so the renamed values have to keep the same slots: actorId, layout, showAdvertisement, sortByRandom, orientation, then onItemClick and refreshOnResume. Other references to pageUrl, listMode, editMode or playerState elsewhere in the project probably need updating too, and I'll search for them. A test should launch the activity with each extra set and confirm VideoList receives the same values as before. It should also confirm the top bar shows only when "t" is present.